The booking summary list shows stale figures when rows are scrolled and reused. A row with no quantity can keep another ticket's count and amount, and a row with a quantity can keep a leftover total. Each row should show only its own values.

In the adapter's bind method, when `TicketItem.get(position).quantity` is non-empty, I set `tvTicketCount` to the single price "X" quantity and `tvAmount` to the price. Otherwise I set only `tvTotal`. The comment above even says the other views are left untouched. RecyclerView reuses holders, so a holder bound first as a quantity row and later as a no-quantity row keeps the old count and amount text. The reverse case keeps an old `tvTotal`. That is the stale data users see.

I could toggle visibility instead. But nothing suggests the layout depends on hiding these views, and the smallest consistent fix is to always write all three views. Each branch sets the views it doesn't use to the empty string. I also update the comment to say those views are cleared. A test should bind a quantity item and then a no-quantity item to the same holder, in both orders, and check that the unused views end up empty.